The generated empty-instance classes, such as EmptyDomainTerminatorService, put getKeyLetters, self and isEmpty on single lines. That breaks from the multi-line brace style used in the rest of the file. These accessors should follow the project's standard formatting so the code reads consistently and produces cleaner diffs. Behaviour must not change.

EmptyDomainTerminatorService defines getKeyLetters, self and isEmpty as one-liners. They return DomainTerminatorServiceImpl.KEY_LETTERS, this, and true. The methods that follow, starting with oneWhere, use the normal style with the body on its own lines. The same mismatch appears across many sibling Empty* classes, such as EmptyDomain, EmptyService, EmptyTimerType and EmptyMinMaxRange. So this is probably coming from a shared template or from formatting rules, not from one file. I want every class reformatted the same way in one pass rather than touching one file.

I'll expand each accessor into a braced body on separate lines, with a blank line between methods. In this class there's also a blank line before oneWhere. Some sibling classes already have that gap there, so the result will match them. The return values stay the same. Nothing semantic changes, so the existing tests should pass untouched. The most a test could pin down is that isEmpty is still true and getKeyLetters still returns the Impl constant.